Building network services takes two separate entry points on HttpServiceGenerator: generate for callback-style services and generateReactive for Rx-style ones. Callers, both Kotlin and Java, should ask for either flavour through one call that says which kind they want, so the API stays uniform.

Right now PassDetailActivity's lazy viewModel calls HttpServiceGenerator.generate(this, PassesService::class.java). Elsewhere, classes such as RideFeedbackActivity and InputNameActivity call generateReactive for the Rx variant. Two entry points mean the choice is baked into the method name. I am replacing them with a single top-level generate function in the network package that takes a KeyType, either normal or reactive, between the context and the service class. Because the function is top-level in Kotlin, Java code reaches it as HttpServiceGeneratorKt.generate. Kotlin code like this activity imports generate and KeyType directly.

Every call site has to move over. Old generate calls map to KeyType.normal and generateReactive calls map to KeyType.reactive. Here PassesService was built with plain generate, so KeyType.normal keeps the same behaviour. MyPassActivity gets the same treatment. A test should check that each KeyType gives back a service of the requested class, built the way the old method with the matching name built it.